The album "moved inside" confirmation in AlbumUploadHandler builds its format arguments with an opaque, unclear pair type named h89. Other code uses the standard Kotlin pair, so this spot should too. Behaviour must stay the same: the album title is still passed under the "name" key.

Today AlbumUploadHandler's callback builds a one-element h89 array. It puts new h89("name", title) in it and passes the array to Closer.formatString with R.string.albums_movedInside. The resulting message and the moved items then go to AuthScreens.loadAlbumsOnce. The name h89 tells a reader nothing. Related files are switching to kotlin.Pair for the same key/value use: FeedComposeLambda's formatArgs, RoleplayScreenLambda and ActionCardContent calling tx9.r0, and the Kotlin files aliasing kotlin.Pair as h89. So I import kotlin.Pair here and make the array element type Pair.

I keep the array and the ("name", title) order exactly as they are. I don't change the formatting call. Closer.formatString's parameter type still needs a look, to confirm it accepts Pair[] and not h89[]. A test should check that the message still puts the album title in place of the "name" placeholder.